On the compute keyboard, SHIFT+=, Expand, Simplify, Graph and Insert Matrix do not seem to act when pressed, even though the presenter already has logic for each of them. SHIFT+= should give the decimal value (1÷3 → 0.33333333333). Expand and Simplify should rewrite a symbolic expression such as (x+1)². Graph should open the graph screen. Insert Matrix should open the size grid and put a matrix template into the input. These are core features of the calculator, and a regression test should cover all five keys together so they cannot silently break again.

In BasePresenter the logic for these keys already exists, but under its own names: openMatrixGrid builds and shows a MatrixGridDialog, exportLabels turns the exported labels into graph functions, evaluateSubscriber passes the expression to a CalcSubscriber, evaluateFallback and evaluateNumeric each evaluate with their own CalcEvaluator. None of them overrides anything. The key dispatch probably calls callbacks named after the keys on the listener contract. If those callbacks fall back to a default, the presenter's real methods are never reached. That would explain why the keys do nothing without any error.

I could add small on-key methods that forward to the existing ones. But that leaves two names for each action, and nothing tells the compiler which one the keyboard uses. I will rename the methods to the callbacks the contract defines: onInsertMatrix, onGraph, onSimplify, onExpand and onEqualsShift. Each one gets @Override, so any future rename or signature change in the interface breaks the build and cannot silently drop the action. The pairing follows the key meanings. The subscriber path serves Simplify, the fallback evaluator serves Expand, and the numeric evaluator serves SHIFT+=. Before renaming I still need to search for any callers of the old names, such as menu handlers or other presenters, and update them.

The test should pin down what each key does, not only that something happens. SHIFT+= on 1÷3 must give "0.33333333333". Typing (x+1)² needs ALPHA ) for x. Expand must then show "1+2x+x2" and Simplify "(1+x)2", because the exponent is printed without a mark. Pressing Graph must start GraphActivity, which I check through the next started activity.

The matrix path is the most fragile, because it goes through a dialog. I find the MatrixGridDialog among the fragments and click the cell at row 1, column 1 of its table_layout, which means 2×2. Then I press btn_select and idle the main looper for 300 ms so the insertion is posted. After that I read the expression from the FullKeyboardFragment layer as a BaseCalcListener. It must contain "Matrix" and exactly four "□" placeholders. I count them by splitting with a -1 limit, so trailing empty parts are kept and the count is exact.